Error snackbars across the app are shown with a bare 0 as their duration, which is unclear to anyone reading the calls. The date filter dialog's "select a start or end date" warning, and the others like it, should state their display length explicitly.

Right now onClickApply in FilterDatePickerDialog calls SnackbarUtil.showSnackbar(tvDateEnd, ..., 0, R.color.error) when both firstDate and secondDate are null. The same literal 0 appears in the network-error handlers of the favorites and notes fragments and activities, and in the query validation of SearchTextActivity. In the Material Snackbar API, 0 is the value of LENGTH_LONG, so these messages already show for the long duration. The problem is only that the bare number hides the intent and is easy to misread as "no duration."

I will pass Snackbar.LENGTH_LONG in its place and add the com.google.android.material.snackbar.Snackbar import wherever it is missing. I am not adding a default overload to SnackbarUtil. Naming the framework constant at each call keeps the duration visible where the snackbar is shown. Runtime behavior should not change. A test, or a quick check, should confirm that the dialog still blocks apply and shows the long error snackbar when neither date is set.